In the checklist screen, deleting a list removes its header but leaves its items behind as orphaned rows. Copying a list produces a header whose total does not match the items that were copied. Deleting should remove a list's items as well. A copied list should show the correct total for its items.

The batch delete loop goes through lstID and calls CLHDelete on each header by _id. Nothing removes the CLD rows whose CLH_ID points at that header. They stay in the database, unreachable, and they would probably still be counted by anything that scans CLD directly. I'll call CLDDelete with "CLH_ID=%d" before the header delete, so the detail rows are gone before their parent. The comment there notes that a stopped run leaves lstID holding what is left. Deleting the items and the header one after the other keeps each list whole or gone, so a stop does not leave half a list.

In the copy path, the header total is written from curTqty, which was read with getLong. That probably truncates any fractional quantities. The copied items are inserted with an INSERT ... SELECT from CLD. I'll recompute the total from those copies by calling reCalculateCLH(newSeq) after the insert, and I won't change how curTqty is read. Tests should check that no CLD rows remain after a delete, and that a copied list with fractional quantities gets the right TQTY.